Many activities still reach the network layer through the old `ApiClient` accessors, such as `userApi()`, `accountApi()` and `circleApi()`, plus other legacy-named services. Those call sites should move to `ApiServices` without their accessor names being rewritten, so the migration stays mechanical and each screen keeps the same calls.

Today `ApiServices` exposes canonical getters like `getFeedApi()`, `getApiService()`, `getAccountApi()`, `getUserApi()`, `getGroupApi()`, `getTaskApi()` and `getWalletApi()`. It already has at least one alias, `getCollectionApi()`, which returns `getPostApi()`. Callers such as `MyCollectionActivity`, `ChangePhoneNumActivity`, `AllCircleActivity2`, `MyAddUserListActivity` and `MyCircleListActivity` are being switched from `ApiClient` to `ApiServices`, and they call `userApi()`, `accountApi()` and `circleApi()`. Those methods don't exist on `ApiServices`, so the switch won't compile yet.

Rather than renaming every call site, I'll follow the existing alias pattern: thin static methods that just delegate to the canonical getters. That covers the names callers use, and probably other legacy names too, such as `getApi5`, `getSearchApi`, `getLoginService` and `getWalletService`. Each alias returns exactly the same instance as its target, so behaviour doesn't change. A test should assert that every alias returns the same object as its canonical getter, for example that `circleApi()` equals `getGroupApi()`. I still need to check the unshown callers for any other old names.